The menu activity's observers cast each event payload by hand, to a navigation event or a drawer state, before acting on it. A wrong type there would only fail at runtime, and the casts are noise. The login screen also matches its activity result against a bare 444. I want the event streams typed so observers get the right payload directly, the request code given a meaningful name, and the small Compose setup blocks tidied. Behaviour should stay exactly the same.

In `MenuBaseActivity.setContentView`, the `navigationEvents` observer calls `getContentIfNotHandled()` and casts the result with `as NavigationEvent?` before handing it to `NavigationHelper.navigate`. The `drawerState` observer casts to `DrawerState?` before switching on `DrawerOpen` and `DrawerClose`. The casts exist probably because the LiveData in `MenuViewModel` holds an event wrapper whose payload type is not carried through. So the compiler cannot check what the view model posts against what this activity expects.

I'd rather fix that at the source than keep casting at each observer. Once `MenuViewModel` exposes typed wrappers, still to be confirmed there, `getContentIfNotHandled()` returns the right type. Then both imports used only for the casts, `NavigationEvent` and `DrawerState`, can go. The `?.let` stays, so an already-handled event still does nothing. The `when` over `DrawerOpen`/`DrawerClose` keeps the same two branches. The `ComposeView` temporary can be passed straight to `super.setContentView`, and `initialize()` still runs after the content is attached.

The same cleanup applies elsewhere. `LoginActivity` should match a named sign-in request code that probably lives on `LoginViewModel`. Whoever starts that sign-in flow must use the same constant, which still needs a look. The similar `ComposeView` temporaries in `LoginActivity.onCreate` and `OfferCouponListFragment` can go too. Tests should confirm that a navigation event is delivered once, that drawer open and close still reach `openDrawer`/`closeDrawer`, and that the sign-in result still reaches `loginResult`.